When two Ring requests overlap, the device does not end up as it was before. The first ring stops the second ring's sound when its own time runs out, so the later ring is cut short. The music volume is often left at maximum instead of going back to the user's setting. Overlapping rings should behave like one continuous ring. Each new request should play for its full length. When the last ring ends, the music volume should return to the level it had before the first ring raised it.

Today each ring thread calls stopRing to silence any earlier player. It then reads the current STREAM_MUSIC volume into a local oldVolume, raises the stream to maximum and starts a looping player in the static mPlayer. After sleeping mRingLength seconds it calls stopRing and sets the volume back to its own oldVolume. Take ring A starting at volume v and ring B starting while A plays. B saves the maximum as its "old" volume. A wakes first, calls stopRing and silences B's player, because mPlayer now holds B's player, and restores v. Then B wakes and restores the maximum. The device ends loud, and B never plays its full length. Nothing orders the threads either, so the shared player and the volume can be read and written at the same time.

I want the saved volume to be the one from before the first ring of an overlapping run. So I am moving it into a static field, mOldVolume, with -1 meaning the volume is not raised. A ring only records the current volume when the field is -1, and whoever restores it resets it to -1. Each thread keeps a local reference to the player it created. On waking, it only stops and restores if mPlayer is still that player, or if mPlayer is null because something already stopped it and only the volume is left to put back. If a later ring has taken over, the earlier thread does nothing, and the later ring handles both the stop and the restore. I considered keeping oldVolume per thread and adding a reference count. But ownership of the current player already tells me who finishes last, so a counter adds nothing.

Start and finish each run inside a lock on RingOperationHandler.class. The code relies on stopRing taking that same lock, probably as a static synchronized method, and on it setting mPlayer to null. I still need to check both, because the null test depends on that. The sleep stays outside the lock so a new ring is not blocked. After a finished run has restored the volume, a new ring sees -1 and saves a fresh value, which is correct. If stopRing is called from elsewhere mid-ring, the sleeping thread sees null and still restores the volume.

A test should use Robolectric's ShadowMediaPlayer with a media info provider and set a known music volume. It should then start two overlapping rings, let both finish, and assert the stream is back at that volume rather than at maximum.